The converter methods for translations, and likewise for the BizRole, BizUser and BizOutlet converters, are still named stringToMeasurements and measurementsToString, although none of them handles measurements. The names mislead anyone reading the DAO code. I want each method named after the type it actually converts, with behaviour left exactly as it is.

In TranslationConverters, stringToMeasurements and measurementsToString turn a JSON string into a List<Translation> and back with a plain Gson and a TypeToken. The names probably came along when the pattern was copied, and the single-object Biz* converters carry the same names. The catDiscount pair is already named sensibly, but its parameter is the vague someObjects, and every method assigns to a throwaway local before returning it. I am renaming the translation pair to stringToTranslations and translationsToString and the parameters to translations and categoryDiscounts, and returning the Gson call directly. Nothing about what the methods do changes, and null input still goes straight to Gson.

Because these are static methods called by name, every caller has to follow. That means TaxDao_Impl, DiscountDao_Impl, StaffDao_Impl, the other TranslationConverters class, and the BizRole, BizUser and BizOutlet converters. I also want to search for any @TypeConverter registrations or other callers still using the old names. While I am there, I am dropping the redundant casts on GsonUtils.jsonToObject in ProductHelper and MenuCategoryHelper. A round-trip test should check that a list of translations, an empty list, and null each come back the same after serialising and parsing.